The leaderboard screens are full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (ImageView), (CircleImageView) and (RelativeLayout). Lint and the IDE flag these as redundant. They clutter both the activity setup code and the row view holders. Please clean them out of this all-time leaderboard activity and its Quiz_pointsViewholder, and do the same across the sibling leaderboard screens, so the code reads uniformly and the warnings go away. Nothing should change in behaviour: the same views, ids, fonts and click targets.

In onCreate this activity looks up the title TextView, the points RecyclerView, and the weekly-navigation ImageView and TextView through findViewById. Every result is wrapped in a cast. The Quiz_pointsViewholder constructor does the same for the avatar CircleImageView, the name and points TextViews, the card RelativeLayout and the rank TextView. Those casts are probably leftovers from before findViewById became generic. Now the type is inferred from the field being assigned, which is why the tooling reports them as redundant.

The fix is simply to drop each cast and let inference do the work. The fields keep their declared types, so a wrong view type would still fail the same way as before. A mismatch now surfaces at a compiler-inserted cast at the call site instead of at an explicit cast, and it is the same ClassCastException either way. I'm leaving out anything broader, such as switching to view binding. That would touch layouts and field declarations, and it goes well beyond removing noise. The ids, setTypeface calls, RecyclerView setup and the getCurrentUser() lookup all stay as they are.

The same pattern exists in leaderboard, LeaderBoardBol, LeaderBoardIntWeekly and leaderboard_weekly. I'm applying the identical cleanup there so the screens stay consistent. Since the casts were redundant, the generic return type has to be available in the support library in use. A compile probably confirms that. No new behaviour needs testing. A build plus opening each leaderboard screen, checking that rows render and that the weekly or all-time toggles still navigate, is enough to confirm the change is purely cosmetic.